Several fragments write Retrofit's call type with its full package name, retrofit2.Call, in callback signatures and local declarations, even though retrofit2.Response is already imported and used by its short name next to it. The mix makes long listener signatures harder to read and inconsistent across the codebase. The aim is for these fragments to refer to the call type by its short name, the same way they refer to Response, and to read uniformly. Behaviour must not change: same callbacks, same loading-unit accounting, same refresh and error handling.

In this fragment every reference to Retrofit's call type is spelled out in full. That covers the onRequestSuccess and onRequestFailed overrides of the WLAN radio list listener, the raw call returned by wifiWrapper.callGetterSetWlanRadio, and the two overrides of the NosSequencialCallbackListener that is passed into each SequentialCallItem. Meanwhile retrofit2.Response is imported and used by its short name. Nothing is functionally wrong. The problem is noise and inconsistency, and the same pattern shows up in other fragments such as CheckCredencialsFragment, RouterInformationFragment and HostDetailFragment.

I want to add a single import of retrofit2.Call and then use the short name everywhere in the file. That matches how Response is already handled. I am not considering a wildcard import of retrofit2, because the file imports specific classes. Before relying on the short name I should check that no other class named Call is imported or declared in this file or its package. If one existed, the short name would bind to it and the overrides would stop matching the listener interfaces. I don't expect a clash, but it still needs a look.

The raw types in the sequential call listener stay raw. Call, Response and the untyped NosSequencialCallbackListener keep their existing form, so generics and unchecked warnings are left as they are. The addLoadingUnitScreen and removeLoadingUnitScreen balancing is untouched, and so is the failed-load path that keeps the last list and offers a retry. The other fragments get the same import and rename in the same pass so the codebase ends up consistent. There is no behaviour to pin down with a new test. The check is that the project compiles and every @Override still resolves against the listener interfaces, which would fail loudly if the short name pointed at the wrong type.